Sorting the upload queue in UploadService can crash or order items unpredictably. The comparator that ranks entries by upload state (uploading first, then ready, then paused, then completed and anything else) does not give consistent answers. When two items share a state, it claims each one comes before the other. Completed and unknown-state items are always called "greater", even against each other. Java's sort can then throw "Comparison method violates its general contract", and the list order changes from run to run. The ordering needs to be a proper, consistent ranking so sorting is stable and never throws.

The comparator in UploadService ranks items by `uploadState`. If o1 is UPLOADING it returns -1 without looking at o2. If o1 is READY it returns 1 only when o2 is UPLOADING, and -1 otherwise. PAUSE returns 1 against UPLOADING or READY and -1 otherwise. COMPLETED, and any other state, always returns 1. This breaks the comparator contract. compare(a, b) for two UPLOADING items gives -1 both ways round, and the same happens for two READY or two PAUSE items. Two COMPLETED or two unknown items give 1 both ways round. A COMPLETED o1 against an UPLOADING o2 gives 1, which happens to agree with UPLOADING-versus-COMPLETED giving -1. But equal states are never equal, so the sign symmetry fails. TimSort can detect that and throw IllegalArgumentException.

The fix keeps the intended priority: UPLOADING, then READY, then PAUSE, then COMPLETED and unknown states together at the bottom. It makes each branch answer for every o2. Same state returns 0. A higher-priority o2 returns 1. Anything else returns -1. For COMPLETED and the fallthrough branch, o2 being UPLOADING, READY or PAUSE returns 1, and everything else returns 0. That puts COMPLETED and unknown states in one equal tier. I considered mapping each state to a rank integer and comparing ranks, which is cleaner. I'm keeping the existing branch structure instead so the change stays minimal and easy to review against the current logic. The tiers are equivalent either way.

A test should build a list with every state, including duplicates and an unrecognised value, and sort it. Sorting a large shuffled list many times should never throw. Every pair should satisfy sgn(compare(a,b)) == -sgn(compare(b,a)), and same-state pairs should compare as 0. The result should be grouped UPLOADING, READY, PAUSE, then completed and unknown. Because equal elements now compare 0, a stable sort keeps their relative order, which callers may probably rely on.